Our activities, including the strategies list, invest, news and portfolio search screens, get layouts, view ids, colours, drawables, strings, menus and animations through a hand-kept AppResources holder. That holder is imported from com.ralvimex.res in some activities and from com.ralvimex.resources in others. Its groupings have odd names such as Color2 and Drawable2, and every new resource must be added to it by hand. I want every activity to use the app's standard generated R class directly, with the same screens, titles, menus and status-bar colours. This cuts the upkeep and keeps resource references consistent across the app.

Right now this activity gets every resource through nested groupings on AppResources. onCreate calls setContentView with AppResources.Layout.activity_strategie. On API 21 and up it colours the status bar with AppResources.Color2.colorPrimaryDark. It finds the toolbar and the strategie__list ListView through AppResources.Id and sets the back icon from AppResources.Drawable2. It then picks the toolbar title from AppResources.StringRes according to strategyType, which runs from 0 to 6. onCreateOptionsMenu inflates AppResources.MenuRes.menu_alone. The action bar calls are a(...), b(...) and d(...), whose naming is unclear. I leave them alone because they don't touch resources beyond the arguments passed in.

The trouble is the extra layer. The same AppResources name lives in two packages. This file, InvestActivity and PortfolioSearchListActivity import com.ralvimex.res, while WebNewsActivity imports com.ralvimex.resources. Any resource added to the project has to be copied into the holder before code can use it. Tooling that follows direct resource references probably cannot see through it either, so unused-resource checks and navigation become less reliable. Color2 and Drawable2 also suggest the groupings have drifted from what they describe.

I could consolidate the two holders into one package and keep the indirection. That only fixes the inconsistency and keeps the hand upkeep. The generated R class already has exactly these groupings under the same resource names, so switching to it removes the layer outright. The mapping is mechanical and the resource names stay as they are: Layout becomes layout, Id becomes id, Color2 becomes color, Drawable2 becomes drawable, StringRes becomes string, MenuRes becomes menu and AnimRes becomes anim. The odd double underscore in strategie__list stays, because it has to match the id in the layout. In this file the only import change is swapping com.ralvimex.res.AppResources for com.ralvimex.R.

One edge case is the menu handling in the other activities. InvestActivity compares the selected item's id against menu_close, and WebNewsActivity compares it against menu_share_news. Both use if/else comparisons rather than a switch, so they work with R ids whether or not those ids are compile-time constants. For each strategyType branch I keep the same string names, uppercased as before. The strategyType checks, the adapter counts and the earlier note about extras carrying "object" and "type" stay the same.

The same conversion has to happen everywhere AppResources is used. That covers InvestActivity, including its overridePendingTransition animations and its no-permissions message, WebNewsActivity and PortfolioSearchListActivity, plus every other file that still imports either holder. Once nothing refers to them, both AppResources classes can probably be deleted. I still need to check for any non-activity users, such as adapters or custom views, before removing them. The build will catch leftovers, since a deleted holder makes any remaining import fail to compile.

A test should open this activity with each strategyType from 0 to 6. It should check that the toolbar title is the matching uppercased string, that the list is found and populated from the right strategy collection, and that the menu_alone menu inflates. On API 21 or later it should also check that the status bar gets colorPrimaryDark. Similar smoke tests for the invest, news and portfolio search screens should confirm that their layouts, titles, back icons and menus resolve, and that menu_close and menu_share_news still trigger their actions.